The account binding web view grants every permission any page asks for, when the flow only needs camera and microphone for the page the screen opened. File upload also misbehaves: if the chooser cannot launch, the page's file input stops responding, and a photo taken with some camera apps is dropped. Limit permissions to what the binding page needs and make uploads reliable.

Today `onPermissionRequest` calls `request.grant(request.resources)` for any origin and any resource. I want to compare `request.origin` with `mWebViewUrl` on scheme and host, and grant only `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE`. Everything else gets `deny()`, so the request never hangs. A host-only check isn't enough; scheme must match too. A null host from parsing `mWebViewUrl` should also deny. If no allowed resources remain after filtering, I deny rather than grant an empty array.

For the file chooser, the catch around `startActivityForResult` only prints the stack trace. `mUploadMessages` stays pending, and WebView won't open another chooser until that callback is answered. So I pass null to it and clear it. In the result handling, a returned intent with neither clip data nor a data string leaves `results` null even when a capture was written to `mCapturedImageURI`. Some camera apps return an empty intent, so I fall back to that URI. Tests should cover cross-origin and non-media denial, same-origin camera grants, the launch-failure callback, and an empty-intent camera result.